The request builder in DnqRCP escapes OU, user and config object names with its own private XML escaping routine, separate from the escaping the rest of the project uses for markup. Two hand-rolled escapers can drift apart, so the same name could be encoded differently depending on which code path builds the message. I want this class to escape those values through the project's shared markup utility, keeping the request XML well-formed whenever a name contains characters such as '<' or '&'. The message structure and field order must not change.

Today DnqRCP builds its request XML by hand in a StringBuffer and runs the destination OU, the request OU, the user name and each config object's Type and Name through a private static escapeXml(Object). That helper calls String.valueOf on its argument and replaces &, <, >, double quote and apostrophe with their entities. The comment above the destination OU says DniString values go in through their toString form with these characters escaped, so the intent is clear. The only issue is that the class keeps its own copy of logic the project already has in com.ibm.dnq.util.MarkupUtil.

I plan to call MarkupUtil.escapeXmlText at every site and delete escapeXml entirely rather than keep it as a thin wrapper, since nothing else in the class calls it. escapeXmlText takes text, not Object, so for destOu, ou and user (probably DniString) I keep the String.valueOf conversion at the call site. That preserves the current toString behaviour, including a null becoming the literal "null". ct and co are passed straight in, which assumes they are already Strings. I still need to check how escapeXmlText treats a null, because the old helper would have written "null" there. I also need to confirm which characters it escapes. If it leaves quotes or apostrophes alone in text content, the output stays well-formed, but the bytes differ from before, and that matters only if a receiver compares strings exactly.

No other file needs to change, provided MarkupUtil is already on this module's classpath. A test should build a request where the OU, user and object names contain &, <, > and quote characters and check that the result parses as XML and round-trips to the original values. It should also pin down the empty config-object list, which writes no ConfigObject element, and the list order of ConfigObject entries.